Pressing Back while the update APK is downloading has no defined outcome. Back during the download should bring up a confirmation dialog asking whether to cancel the download and install. Confirming it should quit the app. Without this, users can leave a download half done or be stuck behind the progress dialog. A test should cover this flow.

UpdateTest already covers finishing a download and tapping the cancel button on the progress dialog, which fires the install intent. It says nothing about the Back key while the progress dialog is up. I want a test that pins that flow down. It should grant the storage permission, confirm the newer version through confirmNewerVersion, and send a KEYCODE_BACK ACTION_DOWN event to ShadowDialog.getLatestDialog(). It should then check that the newest dialog's content_text reads the cancel_download_install string. Last, it should click its enter button and assert that the activity isFinishing. I dispatch a real KeyEvent on the dialog instead of calling a cancel listener directly, so the test goes through the path a user's key press takes.

The progress dialog's key handling probably needs work so that Back opens this confirmation. I still need to check that the dialog layout exposes content_text and enter. A separate helper that reads the empty view now casts it to a ViewGroup and prints the text of its first child. That points to a layout change elsewhere that I should keep consistent.